The good search screen logs through an unclearly named helper, `j` from `d.c.a`, using calls `j.c` and `j.a`. These give no hint of their log level and read as noise. Its two log lines, the SQL statement and the result count, should go through the project's readable logging library, so that maintainers can tell what is logged and at which level.

The search in GoodSearchFragment builds one SQL statement. It joins goods with the latest image per uniqid, leaves out deleted goods, and orders by id descending. It logs that statement with `j.c` and the cursor count with `j.a`, where `j` is imported from `d.c.a`. Nothing in these names says what they do. I read `c` as an info call and `a` as a debug call, since those are the levels I intend to keep. I'll switch to `com.orhanobut.logger.Logger`: `Logger.i` for the SQL string and `Logger.d` for the count. The format strings and their arguments stay as they are.

The query, the parameter binding and the ad logic stay the same, so behaviour should not change. Logger has to be on the classpath and initialised, and that still needs a look. Tests probably can't check log output easily. A Robolectric search test should confirm that a search still runs end to end. Searching "cup" should return the name match and the tag match, newest first, leave out the deleted good, and still show the ad.